The heated kettle block carries an extra integer "blockstate" property (0 or 1). When it is 1 the block emits light level 2, otherwise 0, and this property is registered alongside FACING. The heated kettle should no longer have this property or the light emission tied to it. Its only state should be its facing direction, so its state definition stays simple and matches what the rest of the mod expects of it. Drop behaviour, sounds, hardness and facing should stay as they are.

Right now KettleHeatedBlock declares a BLOCKSTATE IntegerProperty with range 0 to 1 and adds it to the state definition next to FACING. The constructor's properties chain includes a light-level lambda that returns 2 when BLOCKSTATE is 1 and 0 otherwise. The default state only sets FACING to NORTH, so BLOCKSTATE falls back to its default value. I want the block's state to consist of FACING alone.

I'm taking the property out completely rather than keeping it and fixing it at 0, because a dormant property still doubles the state count and leaves a light function that no longer serves a purpose. So I drop the constant, the IntegerProperty import, the light-level call in the properties chain, and the BLOCKSTATE argument to m_61104_ in m_7926_. The other builder calls stay as they are: the sound type, the m_60913_(0f, 1f) values, m_60955_ and the m_60924_ predicate that returns false. The default state still sets FACING to NORTH. Other methods in this class that sit outside the edited region need a look in case they reference BLOCKSTATE.

Other places probably rely on the property and need a look as well. The blockstate JSON for this block likely has variants keyed on "blockstate=0/1", and those must be reduced to facing-only keys or the models will fail to resolve. Any procedure or item code that sets BLOCKSTATE on this block would throw once the property is gone. A check should confirm that the state definition holds only FACING, that each facing variant renders, and that placing and dropping the kettle still work.